The WeChat login helper in the wechat package is named as if it were a generic third-party login manager, yet it handles only WeChat, and QQ login has its own manager next to it. This confuses readers. The helper's name, and its callback type's name, should say plainly that they are WeChat-specific, to match the QQ side.

Today LoginByPhoneActivity starts WeChat login through ThirdPartyLoginManager.getInstance().login with a ThirdPartyLoginManager.ThirdPartyLoginCallback. In onDestroy it unregisters itself from the same singleton. The activity also imports QqLoginManager, QqUserInfo and WxUserInfo, so QQ and WeChat have separate types. The generic name for the WeChat one hides what it does and suggests it might cover QQ too. Renaming the class to WxLoginManager and its callback to LoginCallback matches the Wx prefix on WxUserInfo. The outer class already says it is WeChat, so the shorter nested name reads fine.

This is a pure rename. The singleton access and the login and unregister calls keep the same shape, and the onResult(int, String, Object) callback still hands off to handleWxLoginResult, so behaviour should not change. The class file itself is renamed, and every other caller of the old name probably needs updating too, which I still need to search for. No new test logic is needed. The build compiling, plus a WeChat login and back-out still hitting handleWxLoginResult and unregistering on destroy, is enough.